The JsonConnection query string builder relies on a private helper that URL-encodes the connection name. The helper exists only to catch an UnsupportedEncodingException that UTF-8 can never throw. That makes a one-line job look fragile. The wanted outcome is the same "?dsid=…&me=…" output, including null handling, with the needless exception path gone.

Today the query method builds "?dsid=" + diagnosticServerID + "&me=" plus the output of encodeQueryValue(connectionName). That helper returns null for a null value. Otherwise it calls URLEncoder.encode(value, "UTF-8") inside a try block that wraps UnsupportedEncodingException in an IllegalStateException. The catch block can never run, because UTF-8 is always present. It exists only because the String-named overload declares a checked exception. The Charset overload taking StandardCharsets.UTF_8 declares none, so I can call it inline and delete the helper along with the UnsupportedEncodingException import. I need to confirm that the project's Java level provides that overload.

One detail matters: a null connectionName must still produce the text "null" after "&me=", as it does now through string concatenation. The inline ternary has to keep returning null rather than throwing. A test should pin down the "g1"/"sql1" example from the comment. It should also cover a name with spaces or '&' that must be encoded, and a null name.